The item-content composable behind our lazy lists declares its inputs with the wrong types. It treats the item scope, the row state, the text style and the libraries screen state as types that the callers do not actually pass. As a result the code either fails to build against the real types or would fail its casts when a list item is drawn. The libraries list in particular should size itself from the libraries state it really receives. All six item kinds need to match what their callers supply, so that every list row renders without type errors.

ItemContent is one composable class that switches on a kind byte. Kinds 0 to 4 have their own cases, and every other value takes the default branch. Each branch casts the generic content, currentComposer, callbacks, extra and state objects to concrete types and then builds the row. At present every branch casts content to LayoutScope. Several branches also assume FilterState for the row state, PlaylistSection for the state in kind 1, ContentSlot for the remembered lambdas, and TextLayoutInput for the theme's text style.

Those assumptions don't match what callers pass. A lazy list hands its item lambda a LazyItemScope, so that is the scope type every branch should name. ThemeHolder.filterState, the extra in kind 2 and the state copied in the default branch are ActionEvent values. The textStyle on ThemeHolderMain's styles is a TypeStyle. ComposableHelper.rememberLambda returns a type named hn0, and it's unclear what that name stands for, but the locals should hold what the helper returns. Kind 1 serves the about/libraries screen, with Library entries coming from aboutlibraries. There the state is a LibrariesState with a libraries list, not a playlist section with entries.

The fix is to correct the declared and cast types in place. Apart from the list field in kind 1 and the mode argument in the default branch, each branch already reads exactly the fields it needs, so the data flow can stay as it is, and otherwise only the names of the types change. I could add runtime instanceof checks or a fallback per branch, but that would hide a caller that passes something wrong. A direct cast to the right type fails loudly, and that is what I want. The MediaInfo class changes alongside this, and its video field becomes a FileEntry. That fits the FileEntry that kind 2 pulls out of items and the entry that the MediaInfoContent lambdas in kind 1 capture.

Kind 1 decides whether an item is last by comparing idx with the list size minus one. With an empty libraries list that is -1, so no index counts as last, and the existing comment already states this. The default branch calls ActionEvent.copy with a long argument list and the mask 33553407, and the mode argument becomes ListViewMode.VIDEOS. I need to check that this is the right mode constant for the row. The comment above that call still talks about FilterState.copy and ViewMode.LIST, so it probably needs rewording to match. The Z and q group pairing in kind 0 is untouched by the type changes.

Other files need a look as well. Whoever builds ThemeHolder, ThemeHolderMain.styles and the libraries screen state must actually produce ActionEvent, TypeStyle and LibrariesState. Callers that create ItemContent for each kind must pass a LazyItemScope and the matching callbacks. Any other users of MediaInfo.video that expected the old type will have to follow the FileEntry change.

Tests should render each kind inside a real lazy list and confirm that no cast fails. For kind 1, the item at index size minus one of the libraries list should be the only one marked last, and an empty list should mark none. For the default branch, a test should confirm that the copied ActionEvent carries ListViewMode.VIDEOS. It should also confirm that the other fields keep the values from the incoming state, as the mask intends.